The stored-variables contract is inconsistent with the code around it. We need to record and read when the profile-completion nudge was last shown, so it isn't repeated too often. The push token should always be a plain string, and the confirmed-matches count should use explicit accessor methods.

Today StoredVariables declares fcmPushToken as String? with a comment telling callers to handle an absent token. It exposes confirmedMatchesCount as a var. It has no record of the continuous-flow nudge. SwipesInformationRepository is moving to explicit getConfirmedMatchesCount() style functions. A class implementing both interfaces would then clash between a Kotlin property getter and a same-named function, so I'm probably best served by turning confirmedMatchesCount here into getConfirmedMatchesCount() and setConfirmedMatchesCount(count). Meanwhile SharedPreferencesStoredVariables now overrides premiumTieredFeatureList as a property, which matches the var this interface already declares.

For the nudge, I'm adding a read-only continuousFlowNudgeDate and a setSeenContinuousFlowNudgeNow() that stamps the current time. The doc defines epoch milliseconds, with 0 meaning never shown. Since the implementation uses wall-clock time, a device clock change shifts it. Making fcmPushToken non-null means the implementation must return something like an empty string when nothing is stored, and callers that null-check need a look. Tests should pin down that the nudge date is 0 initially and close to now after the setter, and that the confirmed-matches count round-trips.